The share model class still calls the old helper classes for string null checks, preference reads and exception reporting. Much of the rest of the codebase, including the share dialog, the H5 interaction helper and the deals presenter, now calls the renamed equivalents. This class should use the same helpers so the old names can be retired consistently. Share parsing, share-type loading and method lookup should behave exactly as before.

Right now this class calls ValueUtils.isNullString in three places. The first is the H5 share_source check inside the "_ga" object. The second is getShareImg, which returns "" when share_small_pic counts as null. The third is getShareMethod before it splits share_method on commas. getShareTypes reads "share_platforms" through PreferenceStore.getStringWithDefault with an empty default, and it falls back to TYPE_USER_CHOOSE after reporting any exception to CrashReporter. The companion files already call StringUtil.isNullString, PreferencesManager.getInstance() and ErrorReporter.report. That leaves this class tied to the old names and blocks retiring them.

The fix is a straight substitution at each call site. I'm not changing any logic, because the goal is the same behaviour under the new names. I'm assuming StringUtil.isNullString has the same semantics as the old check, which is probably true given how the share dialog uses it. That covers null, empty and possibly a literal "null" string, and I still need to look at that. I also need to confirm that the new preferences class's getStringWithDefault and ErrorReporter.report take the same arguments, and that the imports are updated to match. A test should confirm three things. getShareImg returns "" for null or empty input. getShareMethod handles empty and comma-separated values. getShareTypes still returns TYPE_USER_CHOOSE when the preference is empty or cannot be parsed.